On the welcome screen, when a new version is offered and the user accepts, a download starts with a progress dialog. If the user cancels that dialog, the app gets stuck on the welcome screen and never moves to the home screen. A cancelled download should behave like declining the update: the app should go on to the home screen and close the welcome screen.

In WelcomeActivity.updateViews, a DOWN_UPDATE_FILE_TASK callback calls goHome() only when the result is not SUCCESS. The reason is that a finished download leaves the task's install prompt on screen, so we should stay put. A cancelled download is probably reported through the same callback with a SUCCESS result, so we stay on the welcome screen even though no install prompt will ever appear. I need to know whether the task was cancelled. Right now the positive button starts an anonymous UpdateSysTask, so nothing can be asked about it later. I'll keep the task in an updateTask field and check updateTask.isCancelled() alongside the result. I prefer this over changing the result codes inside UpdateSysTask, because other callers may depend on them. A plain AsyncTask-style cancel flag is also the most direct signal. The field is only assigned when the download starts, and this branch should only run after the task has been created. I still need to confirm that UpdateSysTask actually calls back into updateViews when it is cancelled.

The test should do four things. First, stall the download executor so the cancel wins the race. Second, accept the update prompt and wait for the ProgressDialog. Third, cancel that dialog. Finally, assert that HomeActivity starts and that the welcome activity is finishing.